Inserting text leaves the story's bound maps wrong. Marks in `primaryBounds`, `secondaryBounds` and `sectionBounds` after the insert point should move right by the inserted length, but they are pulled back instead. Undoing the insert moves them the wrong way again. Field, indent and section ranges then drift away from their text, so insert and undo must keep these maps aligned with the text.

Today `TextInsert` stores a text step from `textBuffer.insertText`. Its apply path updates the trees and then calls `removeRange(s, has)` on all three bound maps before `notifyInserted`. Its revert path calls `insertRange` on the span and cell trees, then calls `insertRange(s, has)` on the same maps. So the maps shrink when text grows and grow when it is taken away. That is the inversion behind the drift. The text store is also being reworked into an in-memory store with renamed methods such as `appendText` and `length`, so I will build the step with `createTextSpan`. I still need to check that its signature takes the same three arguments.

I could just swap the two calls. Instead I'll use `insertGap` on apply and `deleteRange` on revert, because those names say what each one does to positions. `RangeMap` is being reshaped anyway, with `add`→`insert` and `remove`→`replace`. Both directions keep the same `s` and `has`, so undo is exact. The comment above the bounds calls still describes the old calls and needs a look. A test should insert text before, inside and after a field or section mark and check that positions shift by the inserted length. It should also undo the insert and check that every map matches its starting state, including an insert at the very end of the text.